The layout code in GameVidePlayTipView builds its LayoutParams with bare -2 values for width and height. Anyone reading it has to remember that -2 means "wrap content", which makes the sizing hard to follow and easy to get wrong when editing. The sizes should read as the named Android layout constants, with the layout behaving exactly as it does now. The same cleanup is being applied across the other hand-built view classes.

Two LayoutParams in GameVidePlayTipView's setup take raw literals. The FrameLayout.LayoutParams for the centred LinearLayout row uses (-2, -2), and the LinearLayout.LayoutParams for messageView, which carries a 6dp leftMargin, does too. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both mean wrap content in each dimension. Nothing is broken at runtime. The problem is that the magic numbers hide intent, and they sit next to real values such as dip-converted sizes, where a bare -1 or -2 is easy to misread.

I will swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constant through ViewGroup rather than through the concrete FrameLayout or LinearLayout LayoutParams subclasses, because that matches the companion classes that get the same treatment. For that I need to add the android.view.ViewGroup import. The constants compile to the same values, so the gravity, margins and measured sizes stay identical.

I should check the rest of this file for other bare -1 or -2 sizes outside these hunks. If any turn up, they should be converted the same way, while real pixel or dp values are left alone. No behavioural test is needed. A rendering or layout check that the tip view still centres its icon-and-text row would confirm the overlay looks the same.